Several image-painting methods in AbstractBackground cast the result of BufferedImage.createGraphics() to Graphics2D, even though that method already returns a Graphics2D. The casts add noise, and compilers and static analysis flag them as redundant. Please clean them up across the class, and wherever else the same pattern turns up, without changing any painting behaviour, so the code reads cleanly and warnings go away.

In AbstractBackground, three places build a temporary ARGB image with CoreGraphHelper.createBufferedImage and then take a drawing context from it. They do this with an explicit (Graphics2D) cast on tmp.createGraphics(). These are the zero-size-guarded image builder near the top, paintImage(repository, cellWidth, cellHeight), and the method that returns a JSON object. Since tmp is declared as BufferedImage, createGraphics() already has Graphics2D as its return type. The cast does nothing at runtime, and it shows up as a redundant-cast warning. The fix is to drop the cast and assign directly. I am not adding an intermediate variable or a shared helper for the create-paint-dispose sequence. That refactor might be tempting, but it would widen the change, and the three sites differ: one calls paint without a repository, one has no zero-size guard, and one returns a JSON object.

Behaviour stays identical. The same paint overloads are called with the same Rectangle2D bounds, and flush and dispose still happen where they did. No edge cases change, because the cast could never fail. The same cast probably appears in other background or painting classes, which I still need to look at and clean up the same way. No new test is required, but existing tests that render backgrounds to images should keep passing. The only proof I need is a clean compile with no new warnings.